The quick-status grid row calls the chat emoji helper in its own receiver style, while the other screens are moving to one explicit call style. The grid should use that same style and keep rendering emoji codes in the status content exactly as it does today.

Right now QuickStatusGridDelegate imports ChatTextHelper.setTextWithEmoji as a member extension and calls it on holder.mBinding.tvContent with item.content. The helper is being consolidated to a single form that takes the TextView and the text as arguments. The old notify and linkify flags at other call sites are giving way to a bigLink option. The receiver form this file relies on probably goes away. AppUpdateDialog still wants a receiver call, so it gets a small wrapper of its own in its package.

I could point the grid at a similar wrapper, but it needs none of that wrapper's extras, such as requestLayout. So I'll import ChatTextHelper itself and call setTextWithEmoji(tvContent, item.content) directly, the same way QuickStatusListDelegate now does. The grid passes no options, so it relies on the helper's defaults. I still need to check that the default for bigLink matches what the old receiver form did. Otherwise grid items would pick up different link styling. The click wiring and avatar visibility logic stay as they are. A test should bind a grid item whose content has emoji codes and check that they render as images, and that plain content still shows unchanged.